The Room DAOs return reactive types under unreadable names like `u_2` and `o_2` from `a0.b`. These are hard to read and do not line up with what Room's generated code expects. The DAOs should declare their return types as the standard RxJava `Single` and `Observable`, so the code reads clearly and stays consistent.

Today GameNameMappingDao's `insertGameNameMapping` returns `u_2<List<Long>>` and `getGameNameMapping` returns `o_2<List<GameNameMappingEntity>>`, both imported from `a0.b`. The generated `GameNameMappingDao_Impl` builds the insert result with `u_2.b(Callable)` but already imports `io.reactivex.Observable`. What `u_2` and `o_2` mean is unclear from their names alone. Their use as a deferred single insert result and a re-emitting query stream points to RxJava's `Single` and `Observable`. I'll switch the imports and signatures to those types and leave the synchronous `getGameNameMappingDirectly` alone.

The same types appear across the other DAOs: DefaultDataDao, PreActivityDao, ActivityDao and RecommendDao, plus their `_Impl` classes. All of them need to move together, and `u_2.b(...)` becomes `Single.fromCallable(...)`. Callers that subscribe to these methods probably compile against the old names and still need a look. Behaviour should not change. The insert stays lazy and still opens its transaction only when subscribed, so a test should check that subscribing returns row ids and that the query re-emits after an insert.